On the edition pages, a content document that holds a JSON null where a string is expected makes the page fail instead of keeping its tiles as laid out. When a document cannot be fetched, tapping a tile still starts a download with a link built from unset fields. A page with bad or missing data should stay as laid out, and a tap should only show "Loading...".

Each edition activity parses its JSON inside a handler that catches only JSONException. Every value goes through a (String) cast, so a null under a key such as PD11 throws a ClassCastException that nothing catches. The tile download path reads F_Url and starts D with it as it is. Before the document loads, that link is probably a concatenation of fields that are still null, so it is never empty or null. It just is not a web address. Checking for null would therefore miss it. I will widen the catch to JSONException | ClassCastException, and have download() refuse anything that URLUtil.isNetworkUrl rejects, toasting "Loading..." instead. The B_Url click handlers already toast first, so a plain null check on their field is enough there. D13, D14 and D23 follow the same pattern, and the other edition pages probably need the same edits, which I still need to check. The shared test helpers (altered and closed) belong in App, so SectionsTest can reuse closed.

The test should cover both failures in one pass. D14 gets a copy of d14.json with PD11 set to null, and D13 points at a loopback port that nothing listens on. After settling, bp12t must still read its layout text "Loading…". A click on bj12i must start no activity, and the latest toast must be "Loading...".